In the customer query panel, filtering subjects by "has staff" or "has project" (and the "nothave" variants) builds HQL that names the properties `IsStaff` and `IsProject`. Those names do not match the mapped properties, so these filters fail. They should work like the provider filter does.

For the "have" and "nothave" conditions, CustQueryPanel appends a boolean test to the HQL based on the item's attribute value. For "3" it emits `IsStaff`, and for "4" it emits `IsProject`. The neighbouring provider branch writes `isProvider`, in lower camel case. Hibernate resolves HQL paths by property name, and the domain probably exposes `isStaff`/`isProject`, since the subject setters are `setIsStaff` and `setIsDepartment`. The capitalised spellings then fail to resolve, and the staff and project filters throw instead of returning rows.

The fix is to use the lower-case property names in all four places, matching the existing provider branch. I don't want to add mapping aliases or rework the query builder: the other branches already show the correct convention, so only these strings are wrong. I should still check the mapping files to confirm the property names, and look for other screens that build the same HQL. A test should run the staff and project filters in both polarities through the service, for example against a subject flagged with `setIsStaff(true)`. It should check that the query parses and returns that subject only under "have".